The model classes in app.core do their null and equality checks through a project-local Checks helper, not through the Kotlin runtime's standard intrinsics. WeekDateRange's equals is one of them. Move these classes onto the standard runtime helpers so that every class uses one consistent mechanism, and so that equality semantics stay unchanged.

WeekDateRange.equals compares startDateAdjusted and endDateAdjusted through Checks.areEqual. The related classes in the same package do the same. PersonalDataModelUI and MessageMedia also use Checks for parameter null checks. The whole package is moving onto kotlin.jvm.internal.Intrinsics, and WeekDateRange has to follow, or it becomes the one class still leaning on Checks. Since that class may be retired, I leave Checks itself alone here. I only stop depending on it. Intrinsics.areEqual is the null-tolerant equality that Checks.areEqual presumably mirrors, so I swap the two calls one for one and add the import. The rest of equals and hashCode stays as it is.

The edge cases are null fields. Two instances whose start dates are both null must still compare equal. One null and one non-null date must compare unequal. A test should pin both cases. It should also confirm that two ranges with the same LocalDate values are equal, and that ranges differing only in the end date are not.